In the feedback commit screen, the local variable that holds the user's trimmed feedback text is called `tempstr`. That name says nothing about what it holds, so the submit handler is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is.

In the `btn_commit` case, the handler reads `mEtAdviceContent`, trims the text and stores it in `tempstr`. If `StringUtils.isNullOrEmpty` says it is empty, it shows the `content_null` toast and returns. Otherwise, when `mProgressDialog` is null, it shows the loading dialog and posts the text through `NetConstant.getAdviceCommitParams` together with the user id. The only problem is the name: `tempstr` hides the fact that this is the advice being submitted. I'll rename it to `advice`, which matches the field `mEtAdviceContent` and the request builder `getAdviceCommitParams`.

The variable is local to this case and used in just two places, the emptiness check and the request call, so nothing else in the class or project has to change. The trimming, the empty-input prompt and the null-dialog guard against double submits stay exactly as they are. No new test is needed for a pure rename. Existing behaviour still holds: whitespace-only input shows the prompt and sends nothing, and valid input sends the trimmed text once.